The short-video "灵动播" feed has no test showing that watching and interacting with videos works end to end. Nothing checks that staying on a video long enough earns "+1 爱点", that liking a video raises its like count and shows it as liked, or that favouriting shows "已收藏". Add a regression test so these rewards and interactions cannot break quietly.

VideoTest already drives the app through Robolectric with helpers like click, tap, idle, waitOnRoute and onRoute, and it can reach into the LayoutNode tree. Nothing covers the vertical swipe feed, though. To reach it, the test enters the app, opens "灵动播", and waits for "查看详情" so the first video is on screen. Then it idles for 3200 ms before moving on. I think the dwell reward goes by time spent on a video, so this wait should earn the point, but the exact threshold still needs checking in the feed code. Swiping by gesture would be fragile in Robolectric. Instead I find the node whose kind is "VerticalPager", take its LazyListElement, and call scrollToIndex(1) on the state cast to ScrollPositionHolder. After that I wait for the "+1 爱点" toast or label.

The like count changes between runs, so the test must not hard-code it. I look the pager up again after the scroll, because the old node may be stale. In it I find the first node whose description is all digits, parse that number, click its clickable ancestor, and expect "已赞 " followed by count+1. Next I tap "收藏" and expect "已收藏". Last, I idle for 1000 ms and assert that both states are still present. That pins down that the two interactions stick and are not undone by recomposition or by the dwell timer.